The live channel row renderer no longer fits the rest of the channel list. Its constructor types disagree with the state and callbacks the row uses. It builds its modifiers and its skip check through helpers with unclear names. It also hands the row to a ChannelRow that is being dropped from MediaUiUtils. The row also reads provider-name fields that the category list state no longer offers under those names. The wanted outcome is a row that compiles against the current list state and row composable. It should still fill the width, take focus, handle D-pad keys, and show the provider name for combined sources.

Right now ChannelRowRenderer runs as the per-item lambda of the live channel list. It keeps one FocusRequester per channel id in rowCache and works out an optional provider name. It then chains a focus modifier and a key modifier and draws the row through MediaUiUtils.ChannelRow. Several of its constructor types look wrong for what they hold. selectedState and focusState are typed as MutableState<FocusRequester?>, favoriteState holds a StatusActionTarget, and progressState and playingState hold Int. layoutHint is a bare Function3 and onLongClick returns Unit. I'll retype them to what they carry. The selection is a channel id (Long?), focus is a Boolean, and favorites hold a String?. Progress is a Boolean and playing is a Channel?. layoutHint becomes a five-argument callback taking Channel, Category?, Any?, Long? and Long?. onLongClick may return a value. ChannelListBuilder is being retyped in the same way, and I still need to check that each field it forwards lands on the matching parameter here.

The skip check currently negates a call to composer.shouldExecute with "(flags and 0x93) != 146" plus "flags and 1". I'll write it out directly. The row skips to the group end when the masked flags equal 146 and the composer reports skipping. The "flags and 1" argument no longer plays a part. I need to confirm that this still skips only when nothing relevant changed and still runs when it did. A wrong skip would leave stale selection or favorite state on screen.

The modifier chain is built today through helpers whose names don't say what they do. From how they're used, it is fill max width at 1f, then a focus requester, then a focus-change callback, then a preview key handler. I'll use the real Compose calls: fillMaxWidth, focusRequester, onFocusChanged and onPreviewKeyEvent. The remembered focus and D-pad values come out of the composer slots as Any. That makes the casts to (FocusState) -> Unit and (KeyEvent) -> Boolean unchecked, so I'll suppress that warning at each cast and not at class level. The remember keys stay as they are. The D-pad handler still rebuilds when membersState or isSelected changes, because it captures both.

Provider-name resolution reads members and useProviderNames from CategoryListState. Those should now be combinedMembers and isCombinedSource. That matches the intent: the provider label only means something when channels from several providers are mixed. I keep the fallback where a blank providerName is replaced by the providerNames entry for the channel's providerId. The takeIf gate still applies after the fallback. So a single-provider list shows no label even when a name exists.

MediaUiUtils.ChannelRow is going away together with the haptics, click-feedback and focus-tracker imports it relied on. I'll call the ChannelRow on LiveChannelRow in its place and pass the arguments by position: channel, click launcher, provider name, key modifier, the long-press task, favorite flag, number flag, selection flag, item height, composer and 0. Positional order is easy to get wrong, so I'll check it against that signature. isFavorite and showNumber sit next to each other and are both Boolean, so the compiler won't catch a swap. The new function's own parameter names don't appear at the call site, so only the order protects this.

A test should check that the provider label shows only when the source is combined. It should also check that a blank member name falls back to the providerNames map, and that a missing member gives no label. Requesting focus through the cached requester for a channel id should focus that row. A D-pad key should reach the handler before the row's own handling. Changing the selected id or the favorite flag must recompose the row and not hit the skip branch.